In the friend invite list, scrolling makes a row that now shows a different friend keep the invite tick of whichever friend used that row before. Friends look invited when they are not. Each row should always show its own friend's invite state, and scrolling should never change anyone's pay state.

When getView binds a row, the adapter attaches a fresh FriendInviteListener and FriendPayListener for the current position. It loads the avatar and name, but it never sets inviteCheck from the friend. So a recycled row keeps the checked state it had for the previous friend. I can't just call setChecked(isInviteFriend()) after the new listener goes on. That call would fire FriendInviteListener for this position, and that listener probably changes the pay state, so merely scrolling would change the data. Instead I clear the listener, set the box from friends.get(position).isInviteFriend(), and then attach the new listener. That keeps the existing ordering before updateScoreUI, whose setChecked calls are meant to reach the listeners.

The test adds twenty friends and ticks the invite box on the first one. It scrolls to the last friend, since the footer below it takes no selection, and then back to the middle, so rows get reused. It then checks that no visible invite checkbox is ticked.